In SmartHelpFirstActivity's list adapters, the results of findViewById that are assigned to plain View variables are still cast to View. The cast does nothing and clutters the code. It also draws lint warnings. The view lookups should read cleanly, and the adapters should behave exactly as they do now.

In the categorize adapter's getView, view_sel is fetched with a cast to View. In the product adapter, holder.view_top is fetched the same way. Both are declared as View, so the cast adds nothing the compiler needs, and the code reads as if a narrower type were expected. I drop just those two casts. The neighbouring casts to TextView, ImageView and RelativeLayout stay, because those targets are more specific types.

Nothing changes at runtime. The same ids are looked up, the same objects are assigned, and the ViewHolder tagging and is_sel highlighting are untouched. The categorize adapter still inflates a fresh row on every call, as its comment says; that is outside this cleanup. The only thing to confirm is that the code compiles and the lists look the same. The same redundant View cast appears in the income adapters and holders, so I tidy those in the same pass.